The live statistics screen for a closed live is not checked on the parts that matter most. The relaying-shops page is only tested for its heading, so an empty list passes. Its form columns, and those on the staff promotion page, can crowd into each other. The current-online, peak-online and average-watch figures are never compared with what the viewer trends imply. What is wanted: each relaying shop is listed with the users, views and orders its relay brought; form columns stay readably apart; and those three figures agree with the trends.

Today the statistics test opens a closed live, taps 数据 and checks only the first visitor figure ("观众总数", "3"). It then checks that the trend chart draws something and taps 下游商户转播. It waits only until the text "转播商户" appears, and that is the form's heading. The fixture has no relay at all, so the page can show an empty or wrong list and the test still passes. The staff promotion page gets a tap and a back, nothing more. The figures for those watching now, the peak and the average watch time are never looked at.

The first step is to give the fixture a real relay. I take the account 13800000003, name its org 松果木作, and open a second live in that org. In that live's figures I record two viewers (ids 4 and 5), three views and one order. Then I add an entry to the original room's relays: orgId, liveId, orgName, orgLogo, shareTime and liveTitle. The test backend has to support liveCenter.figures on another room and a mutable relays list. That needs a look in the backend fakes, along with whatever the app reads from those fields. With the relay in place, the wait moves from the heading to "松果木作". The first four texts of that row should then be "松果木作", "2", "3", "1": users are the distinct viewers, then views, then orders. If the page shows views as users, or leaves a column blank, this comparison catches it.

For the figures, I look inside recyVisitorData for "实时在线人数" and compare the six texts that start there. The expected values are "0" now because the live has ended, "3" at the peak, and "50分0秒" average. The average follows from the three viewers watching 60, 50 and 40 minutes. Slicing from that label keeps the check from depending on where the label sits in the list. The screen code behind these numbers probably needs a look to be sure it derives them from the same trend data.

For the columns, I want a check that follows what the eye sees. Comparing view bounds is not enough. Five TextViews can tile a row edge to edge while centred or right-aligned words still touch, and a wide word can fill its cell. So I measure the drawn words instead. Each one starts at the view's screen x, plus totalPaddingLeft, plus the layout's getLineLeft(0), and spans getLineWidth(0). Every pair of neighbours must then be at least 4dp apart, scaled by the display density. The helper finds the row as the cell's parent and looks up tvColumn0 through tvColumn4. It fails with the row's texts and the measured spans so a failure is readable. It only measures the first line, which suits single-line form cells.

I apply it to three places. The relay page's heading row is found through "转播商户", its shop row through "松果木作", and the staff promotion form through "推广员工数". The heading and data rows can use different text sizes or weights, so checking only one would miss the other.

The rest of the walk stays the same: back to the statistics, the 抽奖 winners, the ranking, the staff page and the return to the live center. The layouts of those forms probably need more spacing or different weights for the new assertion to pass. That work belongs with the layout files, not the test.